MyRateUseCaseImpl's provider factory returns an opaque e_2 built by c_2.a. That type is unclear, and it differs from the Provider type that neighbouring factories and MyRateDependencies are moving to. It should hand out a standard Provider so callers wiring the graph can use it directly.

Right now createProvider wraps a fresh MyRateUseCaseImpl built from the given MyRateDependencies. It passes that instance through c_2.a and returns the result typed as e_2. The Javadoc mentions c_2.a too. Callers get back a type whose meaning is unclear. MyRateDependencies is being moved to hold dagger.internal.Provider fields, and sibling classes such as SelectShopPresenterFactoryImpl, ReportPresenterProvider, VeldeTraFactoryProvider and PresenterFactoryImpl are switching to InstanceFactory.create returning Provider. Keeping e_2 here would leave this one factory out of step and force callers to convert between the two types.

The change is small. I swap the imports to dagger.internal.InstanceFactory and Provider, return Provider, build it with InstanceFactory.create, and update the Javadoc to match. The behaviour should stay the same: one instance, wrapped once, so every get() probably returns that same object. Any call sites that still declare e_2 need a look. A test should check that createProvider(deps).get() returns a MyRateUseCaseImpl, and that repeated get() calls return the same instance.